ScrollFrame is hard to read. Every use of the rectangle type is spelled out in full as app.ui.Rect, even though the package already imports other classes from app.ui. The field that holds the content area inside the padding is called outerOffset, which says the opposite of what it holds. Its own comment and getBounds both treat it as the padded content region. Please tidy the class so the names match what the values mean. This is part of a wider naming cleanup in the UI and map code. Behaviour must stay exactly the same.

ScrollFrame keeps three rectangles. The first is position, the frame's place and size. The second is innerArea, the region inside the edge tiles: it starts at edgeLeft and edgeTop, and its size is the position size minus the edges. The third is the one named outerOffset. In layout() it is set to edgeLeft + leftPad and edgeTop + topPad. Its width and height are innerArea's size minus the horizontal and vertical padding.

getBounds() adds position.x and position.y to that rectangle's origin and returns the result as a new Rect. The method's comment calls the result "the content area inside the padding, in screen coordinates". The field's comment says "Content area inside the padding" too. So the data is right and only the name is wrong. "outer" suggests something beyond the frame, and "offset" suggests a bare translation. In fact it is a full rectangle relative to the frame's origin, nested inside innerArea.

I will rename it contentArea, which fits both comments and sits well beside innerArea. The other choice is to keep outerOffset and add a comment. I don't like that, because every later reader of layout() would still have to check what the name means. The field is private, so the rename stays inside this class. All its uses are the declaration, the null-check that creates it lazily, the four assignments, and getBounds. I have to change every one, or the class won't compile.

Alongside this I will import app.ui.Rect and drop the full spelling everywhere. That covers the fields, the Rect built in the factory for position, the lazy setup of innerArea and the content rectangle, getBounds' return type and value, and the four corner rectangles that computeEdges reads from tiles.getRect. The class already imports GameCanvas, GraphicsUtil and Sprite from app.ui, so one more import from there is consistent. I should still check that no other Rect class is imported that would clash. The same cleanup is happening in related classes: Viewport now imports Rect, and some misleading field and method names there are being fixed as well.

There is no change in behaviour to worry about. The maths in layout() stays the same. The lazy null-check still reuses the same object when layout() runs again. getBounds still returns a new Rect each time, so callers cannot change internal state through it. The public method signatures keep their names. The return type of getBounds is the same class, just written more briefly, so callers are unaffected.

For tests, I would build a frame through the factory with known padding and a tile sprite. Then I would check that getBounds returns x = position.x + edgeLeft + leftPad and y = position.y + edgeTop + topPad. Its width should be position.width minus both edges and both horizontal pads, and its height should follow the same rule vertically. The test should also check that calling layout() a second time gives the same result.